The inspection requests list misbehaves in two ways. Sorting by date of inspection can crash or break when a request has no inspection date. Also, when a request's status or type code doesn't match a known name, its row still shows the status or type of whatever request was there before, because rows are recycled as the list scrolls. Users then see wrong information. Requests with missing dates should sort without failing. Rows with an unknown status or type should show the label with no value rather than stale data from another request.

In the date comparator, `by1` comes from `c2` and `by2` from `c1`, and the code calls `by1.compareTo(by2)` directly. If either inspection date is null, this throws a NullPointerException. The surrounding try only catches UnsupportedOperationException, so the NPE escapes the sort. I'll check both for null first. If both are null, the comparison returns 0. Otherwise a null `by1` compares as smaller and a null `by2` as larger. Because the operands are already swapped to give descending order, requests with no date probably end up after the dated ones. That seems reasonable and keeps the comparator consistent.

In the view binding, `tvInspStatus` and `tvInspType` are only set when the code is a valid index into `inspectionStatusNameList` or `inspectionTypeList`. If the code is null or out of range, nothing is written. A recycled ViewHolder then keeps the text from its previous request. The comments even say the view keeps its previous text, which is exactly the bug. The fix is an else branch that always writes the label followed by `TextViewUtils.getTextForTextView(mContext, "")`. That keeps the placeholder formatting consistent with the other empty fields instead of leaving the view blank. The status label keeps its separating space and the type label has none, matching each one's valid branch. I'll update the comments to describe the new behaviour.

The odd `size() >= 0` checks are always true but do no harm, so I'll leave them alone. Tests should pin down two things. First, sorting a list that contains null dates completes and places those entries predictably. Second, binding a holder first with a valid status and type, then with an out-of-range or null code, replaces the text with the bare label rather than keeping the earlier name.